When a search result row is clicked, the handler reads the row's id and current owner id through explicit casts to HouseListRsp.ListDataBean. These casts add noise to a handler that should read plainly. The same id, owner id and area id should keep reaching the detail screen.

In the item click handler, the code builds a Bundle from the clicked row. It takes that row from HouseBillSearchActivity.this.adapter.getData().get(position) and casts it to HouseListRsp.ListDataBean before calling getId() and getCurrentOwnerId(). The cast is only needed if getData() returns an untyped or Object list. If the adapter field is declared with the ListDataBean element type, the cast is redundant. Because no other file changes, the adapter declaration probably already carries that type argument, and I should confirm this before I drop the casts, or the call will not compile.

The comment above these lines says the rows come from the activity's adapter field, not from the listener parameter that has the same name. So I keep the qualified HouseBillSearchActivity.this.adapter rather than switching to the parameter, which may well be untyped. The "id", "userId" and "areaId" keys and their values stay exactly as they are. A test should click a row and check that the detail screen receives that row's id, its current owner id and the screen's areaId.